On the shop details screen, the running scroll offset goes wrong when the list scrolls up past a row, so the page reacts to the wrong position. Tapping the shop name to call, or the collect button, before the shop's data has loaded can probably crash. Both should work reliably.

In the RecyclerView scroll listener, when the top visible row changes, the code adjusts lastItemHeight by one itemHeight. Scrolling down adds itemHeight. Scrolling up, where lastItemPosition is greater than firstVisibleItemPosition, sets it to itemHeight minus lastItemHeight. That flips the sign of the running value instead of taking a row off, so the offset drifts after any upward scroll. The fix is lastItemHeight minus itemHeight, which mirrors the downward branch. The classify fragment has the same listener with the same mistake, and it gets the same correction.

The tv_businessName and tv_businessCollect handlers both depend on mchBean: the phone number and the collect state come with the shop's data. Before that data arrives, mchBean is null. I guard both handlers so they do nothing until mchBean is set. Disabling the views until the load finishes would also work, but it spreads the state across more places. The login toast for collect stays as it is and is checked first.

A test should scroll down and then back up and check that the offset returns to its earlier value. It should also tap call and collect before the data loads and check that nothing happens and nothing throws.